The call-duration timer used by the Xiaomi-style call screen is named CallTimerUpdater2. The name gives no hint of what it is for or which screen it belongs to. Rename it to something that ties it to the Xiaomi call UI, so readers can tell it apart from other timer updaters. Behaviour stays the same.

TouchHandler works on a CallPhoneXiaomiBinding. When the call is answered it resets timeText to "00:00" and launches CallTimerUpdater2(timeText).start() in its own coroutine, so the counter runs alongside the voice playback set up afterwards. The "2" suffix is unclear. Probably another updater exists for a different call style, and the name does not say which screen this one serves. I'm renaming the class in app.ui to CallXiaomiTimerUpdater. Its constructor and suspend start() stay as they are. Adding a typealias or keeping the old name would just keep the confusion alive.

The import and the launch site in TouchHandler have to change with it. Any other references to CallTimerUpdater2 across the project still need checking, because a missed one breaks the build. Since nothing behavioural changes, a test only needs to confirm that answering still resets the text to "00:00" and starts the counter.